When a video compress, cut or HD cut fails, the progress dialog stays on screen forever and the user gets no message. The error callback in the video task handler is empty. A failure should close the progress dialog and tell the user that video processing failed. The HD cut screen has nothing useful to show after a failure, so it should close, the same as it does after a result.

Today `onError` in VideoTaskHandler has an empty body, so a failed ffmpeg run leaves the screen stuck behind its ProgressDialog. The existing CutVideo test even asserts that the dialog is still showing. The handler already tells its screens apart by `kind`. For 6 the screen is CompressVideo, reached through `((ViewClickListener) target).target`. For 7 it is CutVideo, directly `target`. Otherwise it is HDCutVideo. I'll use the same switch to pick the Activity and its `progressDialog`. The error callback probably arrives on the ffmpeg worker thread, so the dismiss and the toast have to go through `runOnUiThread`, not be done inline. A long Toast saying "Video processing failed !" is enough here. After that, only the HDCutVideo screen calls `finish()`, checked with `instanceof`. CompressVideo and CutVideo keep their own UI, so the user can try again.

The CutVideo test has to change. It should wait until the dialog is no longer showing. It should then assert the latest toast text and check that no output file and no started activity exist. The default branch also catches any unexpected `kind`, so a wrong kind would make that cast fail. That's worth keeping in mind.